On the register screen, the 60-second countdown on the send-code button keeps running after the user leaves the screen. It keeps updating views that belong to a finished activity. The countdown should stop when the screen is destroyed, the way the forgot-password screen is also meant to behave.

RegisterActivity starts its verification-code countdown by calling `(60).startCountdownCoroutines` with a freshly built `CoroutineScope(Dispatchers.Main)`. Nothing keeps that scope, so nothing can cancel it. If the activity is finished mid-countdown, the coroutine keeps ticking. It then runs its later updates against a dead view hierarchy, and it holds onto the activity until the timer ends.

The simplest fix is to pass `lifecycleScope` from androidx.lifecycle. It already runs on the main dispatcher and is cancelled in onDestroy, so I don't need my own Job field or cleanup in onDestroy. That also lets me drop the now-unused CoroutineScope and Dispatchers imports. ForgetActivity builds the same kind of detached scope, so I'll change it the same way. A test should finish the activity partway through the countdown and check that no more callbacks run after destruction.